The HTTP request queue and the advertising-ID lookup both run their background work through a project-local async-task wrapper, not the platform's own AsyncTask. We want to drop that in-house helper and use the standard Android facility, while keeping the same concurrency. Requests must still run in parallel, with a slow request or AAID fetch never holding up the others. A timed-out request must still be cancelled, and timeout handling must keep working as it does now.

Today HttpRequestTask extends ExecutorAsyncTask, and the CountDownTimer's onFinish checks selfTask.getStatus() against ExecutorAsyncTask.Status.RUNNING before it marks timedOut and tears down the connection. The queue starts each task with task.execute(request) on the UI thread through runOnUiThread. AdvertisingIdTask also extends the wrapper and is started with a plain execute(). I'm moving both onto android.os.AsyncTask. The catch is that the platform's execute() runs tasks one at a time on a serial executor. A plain rename would queue every HTTP request and the AAID lookup behind each other, and one request waiting out its timeout would block the rest. The wrapper probably ran tasks in parallel, and that is likely its reason for existing, though I should confirm that before I delete it. So I'll call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …) at every call site rather than execute(). That gets the parallel behaviour from the platform with no helper of our own.

The status check in the timeout has to compare against AsyncTask.Status.RUNNING, or it never matches. The ExecutorAsyncTask import has to go from HttpRequestQueue; AdvertisingId shares the wrapper's package and has no such import. Any other subclasses or callers of the wrapper still need a look before it can be removed. A test should check two things. First, two requests sent together both run, and one that is stalled until its timeout fires does not delay the other. Second, the timeout still sets timedOut while the task is RUNNING.